Location analysis can get stuck when reverse geocoding fails. When address lookup fails for some photos and the broader selection is in use, the service seems to keep picking the same failed items at the start of every batch. A full batch of failures then never lets it move on to the rest of the library. Also, when the geocoder returns no result at all, processing of the current batch stops with nothing recorded. Failed items should be marked as failed and skipped for the rest of the run, so that analysis always moves forward and finishes.

Right now every MSG_GET_ANALYZE_DATA pass calls queryAllMediaHasLocation(0), so each batch starts from offset 0. As the existing comment says, this works because rows written with status 1 and version 10002 fall out of both selections. But under SELECTION_ALL, rows marked -1 are selected again. So every row whose lookup failed comes back at the head of the next query. If a whole batch fails, the next query returns exactly the same rows. The service then geocodes them again, writes -1 again, and loops without reaching anything past them.

The second problem is in onRegeocodeSearched. When hwRegeocodeResult is null, it logs an error and returns. It records no result, leaves mCurrentIndex where it is, and sends no follow-up message. Unless something else drives the handler, the batch stalls on that item and MSG_UPDATE_LOCATION_TO_DB never runs for the rows already analyzed.

My plan is to count the failures seen in this run in a new field, mRetryOffset, and query from that offset instead of 0. I'll use the offset only when LocationStoryUtils.isLocationAnalyzePermissible is true, because that condition probably decides whether SELECTION_ALL is in use. Under the other selection, failed rows already drop out, so skipping past them would skip unprocessed rows instead. I could change the selection to exclude -1 rows. That would stop retries across runs entirely, though, and those retries seem intended. Keeping an offset for the current run leaves the selections alone and still guarantees progress. The offset is increased in the existing failure branch, where the status is set to -1. For a null result, I'll build a LocationMediaResult for the current file with version 10002, status -1 and the same insert flag, then increase both mRetryOffset and mCurrentIndex. After that I send MSG_ANALYZE_LOCATIONINFO whether or not the index was in range, so the batch always continues and gets written out.

Edge cases: the offset only makes sense if failed rows keep their relative order ahead of unprocessed ones in the query. That depends on the query's ordering and still needs a look. I reset mRetryOffset to 0 when a query comes back empty, before stopSelf. The service is a singleton, though, so if a run ends some other way the offset could leak into the next run. I'll check the other stop paths. The increment also runs when the selection is not SELECTION_ALL, which is harmless because the value is ignored then.

Tests should cover three things. A batch where every lookup fails must be followed by a query at a higher offset, and the run must eventually stop. A null geocode result must produce a -1 row and advance to the next file. The offset must be back at 0 after an empty query.